The GraphQL response adapters import JsonReader, JsonWriter, Adapter, CustomScalarAdapters, StringAdapter, nullable and obj from short packages such as dc and zb, or apollo and json, that do not match the Apollo Kotlin runtime. Point them at the real Apollo runtime packages so the adapters compile against the library.

SOBUApplyBudgetMutation_ResponseAdapter, like the fragment adapters next to it, imports its runtime types from dc and zb. JsonReader and JsonWriter come from dc. Adapter, CustomScalarAdapters, StringAdapter, nullable and obj come from zb. Another fragment adapter uses apollo and json instead. These packages probably don't resolve against the Apollo runtime the project depends on. The fix is to take the JSON types from com.apollographql.apollo3.api.json and the rest from com.apollographql.apollo3.api. I only change the imports and leave the adapter bodies alone, since the names and signatures they use already match Apollo's API. I could add typealiases or shim packages to keep the old names working, but that would hide a mismatch rather than fix it.

Every generated adapter has to move together, both the fragment adapters and the pro mutation adapters, or some will still fail to compile. I need to grep the whole source tree for any remaining imports from dc., zb., apollo. or json. so none are missed. A good test is a full compile, plus round-tripping a sample SOBUApplyBudgetMutation response through Data, including the nullable fields.